The job-screen test base class carries its own copy of the whole sign-in sequence: it sets the server base URL, delivers the FCM token, fills in the credentials screen, waits for the next activity and builds the dashboard from it. The shared test base probably already provides an equivalent sign-in helper, so the two copies can drift apart whenever the sign-in flow changes. Job-screen tests should sign in as "jsmith" with "pass123" through the shared path, and the per-test setup should drop any state reset that is no longer needed.

Right now `signIn()` in `JobScreens` performs every step by hand. It stores `server.baseUrl()` under "base_url" with `PreferenceUtils`, calls `deliverFcmToken()`, builds `EnterLicenseKeyActivity`, types into `etLicenceKey` and `etPassword`, clicks `btContinue`, waits for `nextStarted` to return an intent, and finally builds `DashbordActivity` from that intent into `dashboard`. The `AppTest` superclass probably has a `signIn(String, String)` that does the same work and returns the started dashboard activity. I still need to confirm that it returns a `DashbordActivity`, or something assignable to `dashboard`, and that it sets the base URL and delivers the token in the same order.

I am delegating rather than keeping the local copy because the duplication is the real problem. Any change to the sign-in screen's field IDs or to how the next activity is awaited would otherwise have to be made in two places. I keep the no-argument `signIn()` so that subclasses calling it do not change. Once the body is gone, the imports of `PreferenceUtils`, `EnterLicenseKeyActivity` and `Robolectric` become unused and go. I leave the `Activity`, `Intent` and `EditText` imports alone because they may still be used elsewhere in the file.

In `device()`, I drop the reset of `Utils.fragmentName` to "none" but keep `Utils.FRAGMENT_NAME = ""`. The lower-case field is probably no longer read, or no longer exists, and that needs a quick check. The existing job-screen tests should still reach the dashboard as "jsmith", and they are the check that the shared helper behaves like the local copy did.